The playback floating button's show/hide behavior has been reworked, and MainActivity still calls the old methods. It wires the bottom inset, the playback binding, the visibility check and the show call through the old API. These four call sites need to move to the new behavior API so the button keeps its current behavior. It must still sit above bottom UI, follow playback state, and animate into view when the activity starts.

MainActivity talks to playbackFab in two places. In the BottomInsetRelay subscription it forwards the integer offset to the show/hide behavior through setBottomInset. In the start path it binds the FAB to playbackManager with bind and adds the returned disposable to disposablesForOnStop. If isShowing on the FAB is false, it posts a call to the behavior's show. The FAB and its behavior are changing in other files, so these calls have to follow. The inset becomes a hide distance taken as a float, so the offset is converted with toFloat. Binding becomes bindState. Visibility is now asked of the behavior through isVisible, and showing is done with animateShow.

I am keeping the structure as it is. The binding is still disposed on stop and rebuilt on every start. Showing is still posted so it runs after layout. The null-safe access on the posted path stays. A test should check three things. The relay offset should end up as the behavior's hide distance. A start with the FAB not visible should trigger one animated show after layout. A stop followed by a start should rebind without leaking the earlier disposable.